In the formula form's drop-down setup, the local holding the "reportclassify" parameter has the vague name customParam, which hides what it holds. The related report-template code also has generic or misspelled names and needless casts. Rename it after its meaning so the code is easier to read and review, with no change in behavior.

Today initDropDownList reads the "reportclassify" custom parameter from the form show parameter and casts it to Long. It stores the value in a local called customParam and passes that to RptTplService.queryEnableByClassify. The name only says where the value comes from, not what it is. A reader has to look back at the key string to learn it is a report classification id. I'll rename it reportClassifyId. The cast and the call stay the same, and so does the note that the parameter must be a Long or null. So a non-Long value still throws, as it does now.

This belongs to a wider cleanup across the report-template code, such as collextType becoming collectType and nameFilter becoming numberFilter. Those are separate edits in their own files. Nothing here changes behavior, so there is no new test. Existing tests for the drop-down list should still pass, and compiling confirms no stale references remain.